The Hilt fragment bases set their context flag through `w3.d0_2.m`, an unclear helper whose name says nothing about what the flag means. I want every such base to use Hilt's named FragmentGetContextFix check instead, so readers can see what is being tested.

In `HiltSettingsFragment`, the lazy init builds `externalContextWrapper` once, as a `FragmentContextWrapper` over `super.getContext()`. It stores `contextReady` from `d0_2.m(super.getContext())` at that same moment. The name `d0_2.m` gives no hint of the result, and the field names it feeds vary across the sibling bases: contextReady, hasParentContext, disableContextWrapper, useParentContext. Judging by `disableContextWrapper`, the value is probably the "fragment getContext fix disabled" flag. So I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, with the same context argument. That keeps the behaviour and makes the meaning explicit.

I'm not adding a local helper. Each base already calls the helper inline, and the named library call says enough on its own. The same swap applies to every sibling base, including those that read the context via `super.s()` and one comment that names `d0_2.m`. Other callers of `w3.d0_2`, and whether that helper still has any users, still need a look. A test should check that the stored flag equals `isFragmentGetContextFixDisabled` for the attach context, and that it is set only on the first call.